When a pager marks the challenges tab visible before its view exists, the tab never loads: the step target stays blank. It should load as soon as its view is ready, however early the tab was shown.

The challenges tab probably starts loading from setUserVisibleHint when it becomes visible. A pager can call that before onCreateView, and at that point the views such as stepTarget do not exist yet. The load then either does nothing or is skipped. When the view is built later, nothing starts it again, so the tab stays empty until the user swipes away and back. Loading every time in onViewCreated would be simpler, but it would drop the lazy loading that hidden tabs rely on. So I want to remember that the tab was shown early, and when the view is created, load if the tab is already visible. A tab that becomes visible after its view exists should still load exactly as it does now.

The test sets up MainActivity and marks a new ChallengeFragment visible before adding it. It then commits the fragment to the content area. It pins down that stepTarget eventually reads a text starting with "已有 ", which means the user's data arrived.